The release screens are hard to follow because names don't match behaviour. The two hooks that every release activity overrides are named as if they handle camera permission. In fact, one installs the send button and the other builds the media preview. The location field holds coordinates, but its name doesn't say so. In the audio release screen it is worse: the field called audioPath holds the cover image source, and the audio upload reports into the cover counter while the cover upload reports into the audio counter. Please make the names say what the code does, without changing behaviour.

In ReleasAudioActivity, checkCameraPermission has nothing to do with permissions. It sets the right-hand "send out" text and wires a click handler that shows the loading dialog and requests upload tokens, which come back to uploadListener. onCameraPermissionGranted inflates the audio view stub, reads IMAGE_TYPE_EXTRA and IMAGE_SRC_EXTRA, and previews the cover through ImageViewUtils unless the type is TYPE_RES_ID. The field audioPath holds that IMAGE_SRC_EXTRA value, which is the cover source. The recorded audio itself always comes from FileUtils.getAudioRecordPath(). So the class says "audio" where it means "cover", and the comments already have to explain the mismatch.

The counters are crossed in the same way. The upload of the audio file under audioToken writes coverProgress, both its percent and the final 100. The upload of the cover under coverToken writes audioProgress. When the cover is not a local file, the else branch records the cover's source directly and sets audioProgress to 100. Each completion handler publishes when the two counters are equal, and the progress handlers show their average minus one. Because equality and the sum are symmetric, the crossing does no harm today. It is still a trap for anyone who later treats one counter on its own.

I'll go with renaming, not rewording comments or adding a real permission check. Comments that say "despite its name" are a symptom, and adding a permission flow would change behaviour, which this task must not do. So the hooks become initSendButton and initMediaView. audioPath becomes coverSrc, which is the name the video activity already uses for the same intent value. locationExtra becomes locationLatLng. In the audio activity I'll swap the counters throughout, so the audio upload drives audioProgress and the cover upload, or the non-file shortcut, drives coverProgress. I'll also reorder the two field declarations so they read cover then audio, and fix the comment that says the audio progress is kept in coverProgress.

The swap has to be total or it stops being a no-op. Every read and write in both upload callbacks and in the else branch must move together. The else case matters most. There, coverProgress must already be 100 before the audio completion runs, so that the audio completion finds both at 100 and calls startPublish. In the file-path case, whichever completion lands second sees both at 100 and publishes. A progress tick stays capped at 99 by Math.min, so an in-flight upload never counts as finished. The dialog formula keeps its trailing minus one, and it only adds the operands in a different order.

The hooks are abstract in BaseReleaseActivity and called from its onCreate, so the declarations and call sites there change along with this file. ReleasVideoActivity and ReleaseImageActivity override the same hooks and need the same renames. locationExtra is a public field on the base class, so every place that assigns it needs to follow. That is probably the location-picker result handling, which I still need to look at. The base class also has the static relatedInstrumentId and its result-code constant, plus the generic uploadedProgressA and uploadedProgressB fields, which get renamed in the same pass. Any other reference to these across the project has to be found before it will compile.

A test should pin down that behaviour is unchanged. With a file-path cover, publish should happen exactly once, after both uploads complete, in either order. With a URL cover, publish should happen once, after only the audio upload completes. The resources list should keep the same entries, including the cover token type paired with the cover source when the cover is not uploaded. The values sent to LoadingDialog.setProgress should be the same for the same sequence of progress callbacks.